The machine map binder still refers to map objects through opaque, meaningless names: the map, the machine marker, the breadcrumb polylines, the drawable-to-bitmap helper, the icon descriptor factory and the image-loading callback. This makes the class hard to read and fragile to maintain. It is also now out of step with the surrounding map code, which is being moved onto the standard Google Maps SDK, Coil and AndroidX types, and the map container will hand it a standard map object. The binder should do exactly what it does today, expressed against those public APIs.

Right now the binder keeps the map as a WeakReference to a type called `g`. The machine marker is typed `d_2?`, and `locationHistory` is an ArrayList of `f`. Calls on the map, the marker and the breadcrumb lines go through single-letter methods. `item.a()` clears a breadcrumb line, `machineMarker?.d()` removes the marker, and `marker?.g(latLng)` moves it. `P2.f.Y(drawable)` turns a drawable into a bitmap, `javax.xml.bind.g.d(androidIcon)` builds the icon descriptor, and `googleMap.b(markerOptions)` adds a marker. The image callback handed to `MapUtils.createMachineMarker` implements `C0.a_2`. None of these names say what they are, so anyone reading `removeBreadcrumb` or the marker update has to guess what the calls do.

The immediate need is consistency. The rest of the map package is moving to the public types. `MapContainerFragment` now holds a `GoogleMap`, `MapDataBinder` takes `WeakReference<GoogleMap>` and uses `Marker`/`Polygon`, and `MapRouteBinder` uses `Polyline` and `GoogleMap.addPolyline`. Once the fragment builds this binder with a `WeakReference<GoogleMap>`, the constructor here must accept that type or it won't compile. `drawBreadcrumbs` takes the map as a parameter too, so its signature has to follow.

I'm mapping each opaque call one-to-one onto its documented counterpart and not changing behaviour. The map becomes `GoogleMap`, the marker becomes `Marker`, and breadcrumbs become `Polyline` with `remove()`. Setting the marker position goes through the `position` property and the icon through `setIcon`. Icons come from `BitmapDescriptorFactory.fromBitmap`, and markers are added with `addMarker`. For the bitmap conversion I'll use AndroidX's `Drawable.toBitmap()`. The callback becomes Coil's `Target`, since it already has the `onStart`/`onError`/success shape this code overrides. I could wrap the old names in typealiases or small adapter functions instead. That would leave two vocabularies in one package and still hide what is happening, when the public APIs already say it plainly.

Some details need care. `addMarker` returns a nullable `Marker`, and `machineMarker` is already nullable, so the assignment holds. The update path only reuses the existing marker when both `marker` and `markerDrawable` are non-null, and otherwise asks `createMachineMarker` again; that logic stays as it is. `toBitmap()` uses the drawable's intrinsic size, and the drawables coming from the loader are probably bitmap-backed, but I should confirm it behaves like the old helper for the machine icon. Renaming the `onError` parameter from `placeholder` to `error` only matches the interface and has no runtime effect. The anchor of 0.5 by 1 and the `drawEmblemOverMachineIcon` call with `false` stay unchanged.

Other code has to line up. `MapUtils.createMachineMarker` must accept a Coil `Target` for this object to type-check, so that signature still needs a look. The places that construct `MapMachinesDataBinder` must pass a `WeakReference<GoogleMap>`. Any other caller of `drawBreadcrumbs` should get the same map type. `machineMarker` and `locationHistory` are public `var`s, so anything outside that reads them would see the new element types.

A test should check that behaviour is preserved. `removeBreadcrumb` should call `remove` on every polyline, empty the list and reset `numberOfLocationArrayLoaded` to 0. `removeMachines` should remove the marker and set the field to null. When a marker and drawable already exist, a location update should move the marker to the new LatLng and replace its icon. When either is missing, the success callback should store the drawable and add a marker at that position with anchor 0.5, 1, keeping it in `machineMarker`.